A user who taps install on a Re-use Apps offer is sent to the Play Store, and when they come back the app gives them no route to the verify step for that offer. Today that step can only be reached by opening the description screen with hand-built extras. The pending offer should still be listed in Re-use Apps after a pull-to-refresh. Tapping it should open its description with the button reading "verify", so the user can finish and get the app into Time Track.

The current test for this flow hides the gap. After the install click it installs the package and then launches reusedescrption directly with a "userid" extra of the form "3,<user id>,3.00,8". No real user can do that, so the test proves verification works but never proves a user can get back to it. What matters is that an offer whose install was started but not yet verified keeps showing in the Re-use Apps list. Its row button must also lead to the description in verify mode, not the plain install mode. That likely means the list loading and the description screen need to take pending offers into account, and those parts still need a look.

I want the test to walk the real path. It keeps the Re-use ListView and pulls swipeContainer1. It waits until the adapter object is replaced, so it is sure it reads the refreshed list and not the stale one. It then checks that the first Product1 is still "Daily Puzzle", taps its button1, and expects reusedescrption with the install button reading "verify". I move installApp to after the verify screen is open. That pins that the pending state does not depend on the package already being installed, while verification itself still needs it.

After verification the existing checks still apply: the app launch, the toast, and the Time Track row. Finally I go back to tab 1 and wait for Re-use rows again. That guards against the verified offer leaving the list empty or broken.